In the people detail bottom sheet, the "view blocked users" button should come back as a normal, tappable button in the theme's accent colour once the block state arrives. Today its state is set through a generic helper, so its enabled look and behaviour may not match.

When the block state comes in, the observer takes `tvViewBlockedUsers` from the bottom sheet binding, a `ProgressButton`, and checks it with `x4.h_2.k` (an unclear name). It then calls `uiUtils.setButtonState(requireActivity, progressButton, true)`. I want one helper in `UiUtils` that is typed to `ProgressButton` and does both jobs together. It sets `isEnabled`, and it draws the background from `ThemeColorHelper.getAccentColor`. The fill is the full accent when enabled and the accent at alpha 0x80 when disabled, with a pill corner of `dpToPx(100)`. The observer passes true, so the button ends up enabled in the full accent. I could set `isEnabled` and the colour inline in the observer, but then every loading button would repeat the same colour logic.

I pass `requireActivity` as the context so the accent comes from the activity's theme. Other callers of `setButtonState` probably need a look too, to see whether they are also `ProgressButton`s. A test should show that after the observer fires, the button is enabled and its fill equals the accent colour. It should also show that calling the helper with false leaves the button disabled with the half-alpha fill.